The orders tab fragment no longer compiles against the current RecyclerView, LiveDataBus and base-view APIs. It uses a scroll-state constant that RecyclerView does not provide, an outdated bus accessor, and an old view-callback name. The fragment needs to build again so the orders list still works.

The fragment's scroll listener resumes Glide when the list goes idle and pauses it while the list scrolls. It checks for a "touch scroll" state that RecyclerView does not define; the constant RecyclerView has is SCROLL_STATE_DRAGGING. `showStatusText` posts 2 to the "changeItem" channel through `channel(...)`, but the other callers in the project are being moved to `with(...)`. The empty `showTips` override also no longer matches the shared message callback. `StoreDispatchTipDialogActivity` and `UpdateOrderTipDialogActivity` are getting the same `showMessage` rename, so the base view interface probably names it that way now.

I am keeping this to renames. Pausing on DRAGGING or SETTLING and resuming when idle, plus the same value on the same channel, keeps behaviour as it is. I still need to check that LiveDataBus's `getInstance()` accessor has a `with`, and that no other implementers of the view interface keep the old method name. A test should drag the list and confirm Glide pauses, then confirm it resumes once the list is idle.